The monitor manager screen builds its tabs from whatever the server summary list returns, in the order it returns them. If the summary is missing a type, or lists types in a different order, the tabs come out wrong. Positions then no longer match what the rest of the screen expects: the add button can open the wrong selector, or a tab can be missing. The screen should always show the same three tabs in the same order, promotion movies, release movies and cinemas, and use the summary only for the counts in the tab titles. The release tab's add button also logs two click events when it should log one.

Today showResults clears tabs and then adds one FragmentEntry for each SumResult in the server data. Type 1 gives the "宣传电影" tab with movieFragment, type 2 gives "发行电影" with releaseFragment, and anything else gives "影院" with cinemaFragment. So the number and order of tabs follow the data. The rest of the class treats pager positions as fixed. The field comment says so, and the click handler branches on mPager.getCurrentItem() being 0, 1 or anything else. When the server omits a type or reorders the list, the tabs and the position logic disagree. Duplicate or extra entries would also add extra tabs.

I want the tab structure to stop depending on the data. I'll keep a small array of three count strings that defaults to "0". I'll walk the summary and place each value by the same type mapping as before: 1 goes to slot 0, 2 to slot 1, everything else to slot 2. Then I add the three tabs in fixed order. I'm not reordering the incoming list or filling in missing entries, because building the three tabs directly is simpler and makes the fixed positions true by construction. One edge case: if two entries map to the same slot, the later value wins, which seems acceptable. Another: when data is empty, all three tabs now show zero counts, where before there were no tabs at all. Whether any earlier code skips showResults on empty data still needs a look.

In the click handler, the position-1 branch fires two trackClick calls, b_moviepro_eqg7pody_mc and b_moviepro_ao522xo9_mc. Only one should be there, so I'll drop the eqg7pody call. The class and field comments should now say the tab order is fixed and the summary only supplies counts.

A test should feed summaries that are reordered, partial, empty, or that use an unknown type. It should assert that tabs always has exactly three entries, with movieFragment, releaseFragment and cinemaFragment at positions 0, 1 and 2. The titles should carry the right counts, with "0" for any type that is missing. A second test should check that a repeat call still leaves three tabs.